The criteria extractor that runs database filters refers to sheet cells and locale settings through types whose names are unclear (YZ, A_2). That makes filter and criteria code hard to read and review. The project is giving these types descriptive names, and this file has to use the new ones so that it keeps compiling. Filtering behaviour, including how criteria formulas are unparsed and parsed again, must not change.

Today CriteriaExtractor declares the cell it walks and the criteria header cell from sheetCrit.getCell as YZ, and it holds the result of getBasicLocaleInfo(536870912) as com.mirafen.util.A_2. That locale object is used to unparse each criteria formula and parse it again relative to the first database data row. The types are being renamed to SheetCell and com.mirafen.util.LocaleInfo across the project, and the workbook reader makes the same locale rename at its getBasicLocaleInfo calls. Once YZ and A_2 no longer exist, this file stops compiling, so its import and the three declarations have to move to the new names.

I am doing a plain rename and not keeping the old names as thin aliases or subclasses. An alias would leave two names for one type and would not fix the readability problem. I also keep the fully qualified form for LocaleInfo, as the line already has it, so this change does not have to deal with imports. Nothing about behaviour changes: same getCell calls, same locale flag, same round-trip of the formula. Other callers of these types, such as the new Database filter class, already use the new names. Any remaining use of YZ or A_2 elsewhere still needs a look. A build that compiles cleanly is the main check, and the existing criteria-extraction tests, including relative references in formula criteria, should pass unchanged.